When a user picks a new cover avatar and copying that image into the photo folder fails, the current avatar file has already been deleted. The cover row still points to the new file name, so the cover ends up with a missing picture. A failed copy should leave the existing avatar and the cover record exactly as they were.

Today saveAvatar creates the photo directory if needed, reads cover.getAvatar(), and deletes that file through PathUtils.DeleteFile. Only after that does it copy newAvatarPath to a getTime() + ".jpg" file with PathUtils.CopyFile. An IOException from the copy is printed, and then execution falls through. The method still calls cover.setAvatar(fileName) and db.updateCover(cover), so the row names a file that was probably never written, and the old image is already gone. The problem is the order of operations and the fact that the error path keeps going.

The fix is to copy first and return from the catch block once the stack trace is printed. Only after a successful copy should the method delete the old avatar, then set and persist the new name. This means the backup scheduling after the update is also skipped on failure, which is correct since nothing changed. I also rewrite the Javadoc so it describes the new order. A test should force CopyFile to throw and check three things: the old avatar file still exists, the cover's avatar name is unchanged, and updateCover is not called. A second test should cover a successful copy and confirm the old file is removed and the new name is stored.